The wallet "add money" proceed button builds its request body and dispatches the recharge call through types and methods with unclear one-letter names (`s.a`, `b()`, `g(...)`). The code is hard to read, and it is fragile against the HTTP libraries' real public API. It should use OkHttp's and Retrofit's public names, with the request contents and callback behaviour unchanged.

Today `onClick` in `AddMoneyProceedClickListener` tracks the tap and creates an `okhttp3.s.a` builder. It adds `wallet_id` and `wallet_type` (and the amount) through `PaymentFactories.addNonBlankHeader` and turns progress on. It then calls `rechargeWallet(builder.b()).g(new WalletRechargeCallback(fragment))`. The single-letter type and method names hide what is going on: a form-encoded body is built and an asynchronous Retrofit call is enqueued. I want OkHttp's `FormBody.Builder` with `build()`, and `enqueue` on the returned call. I'll only rename, so the fields, their order, the "500.0" amount formatting and the `showProgress(true)` before the call all stay as they are.

The same pattern appears in the OTP resend and confirm listeners, the wallet history fetcher and the link-wallet fragment. They move together, including callback signatures that become `Call`/`Response` with `isSuccessful()` and `body()`. I still need to check that `PaymentFactories.addNonBlankHeader` and the `PaymentService` method parameters accept `FormBody.Builder` and `FormBody`. I also need to check that `WalletRechargeCallback`'s overrides use the public Retrofit types. A test should pin down the posted form fields and that `WalletRechargeCallback` receives both the response and failure paths.